The menu's key handling compares game actions against bare integers: 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to see which key moves or fires. The menu should read in terms of named directions and fire, keeping exactly the same behaviour. That makes it easier to maintain and matches the other screens.

Menu's switch on gameAction uses raw values. 1 and 2 step the selection back and wrap to itemCount() - 1. 5 and 6 step it forward and wrap to 0. 8 calls activate(selected). These are the MIDP game action codes UP, LEFT, RIGHT, DOWN and FIRE. The same cleanup is happening in GameLevel, MultiTapTextInput and the drawing anchors. Menu should use the Canvas constants too, so I'm importing javax.microedition.lcdui.Canvas.

The Canvas fields are compile-time constants, so they are valid case labels, and the switch compiles to the same values. I'm keeping the existing pairing: UP with LEFT going back, RIGHT with DOWN going forward. The wrap-around logic and the earlier branch that calls handleCommand stay as they are. A test should pin down the behaviour. UP and LEFT at index 0 should wrap to the last item. DOWN and RIGHT at the last item should wrap to 0. FIRE should activate the current selection.